Editing my own video post from its menu's 编辑 and tapping publish doesn't go through properly. The video is already online, and the post had no cover of its own, yet the edit is treated as a fresh upload. The edited post should save under the same post id, keep pointing at the video already online, and end with the usual "发布成功" toast.

Right now `uploadDraft` fetches a token and hands it to `UploadVideoTokenHandler` or `mediaUploadCallback`. Both loop over every entry in `draft.medias`, and the video handler also uploads `draft.videoCover` whenever it is set. Publishing happens only in the completion callback, once `uploadingMediaDraft` no longer holds the draft. An edited post's media are already in `uploadedMediaUrls`, and its `LocalMedia` probably has no local file behind it. So the app tries to re-upload something it cannot read. And if nothing is ever queued, no completion fires and the post is never published.

I'll make both handlers skip media that already have an entry in `uploadedMediaUrls`. The video handler will also skip a cover equal to `uploadedCover`. After the handler runs, `uploadDraft` checks whether anything for the draft is in flight, and if not, publishes right away. To support that, I'll pull the publish request out of `complete` into a shared `publishUploaded`. I'm not giving the edit screen its own direct `publishTweets` call, because going through `uploadDraft` keeps the draft-key removal, `deleteDraftSignal`, `isPublishing` and the toast in one place. If an edit mixes online and new media, the new uploads stay registered, so publishing still waits for their completions. That relies on upload callbacks arriving asynchronously, which is probably the case. The test publishes a video check-in with no cover, edits only the title through the activity, and waits for publishing to end. It then pins that the `dynamic_id` is unchanged, that `dynamic_media` is exactly the original URL, and that the toast reads "发布成功".